This task code still routes its string and collection work through in-house helper classes in the `collections` and `text` packages. These include `CollectionJoiner`, `CollectionUtils`, `CollectionUtils2`, `StringExtKt` and `StringSearchKt`, and they duplicate what the Kotlin standard library already provides. Neighbouring offline-package and cleaner classes are being moved off the same kind of helpers. This file should call the standard library directly as well, with no change in behaviour. That covers zip-type selection from the file name and URL, and the long-version computation from a link. Keeping one implementation of these basics makes the code easier to reason about.

Today this class picks ".7z" or ".zip" in two places using `StringExtKt.endsWith` with case sensitivity on. One check reads the patch file name and the other reads `request.fileUrl`. The version step does more. It takes group 1 of a match and trims a trailing "." from it. It splits the result on "." with `StringSearchKt.split`, and if there are not exactly three parts the version stays unchanged. Each part is padded with `"%4s"` and its spaces become zeros through `StringExtKt.replace`. The parts are joined with `CollectionJoiner.join` and an empty separator, leading zeros are stripped with `^0*`, and "1" or "0" is appended depending on whether the link contains "-spec". The result goes through `Long.parseLong`. When there is no match, a link containing "spec" combined with a version ending in "0" bumps the version by one.

I want these calls to go straight to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, the way the sibling classes are being migrated. I am not rewriting them with plain `java.lang.String` methods. Kotlin's `split` behaves differently from `String.split`: it keeps trailing empty strings and takes a literal delimiter, not a regex. Switching to the JDK method could quietly change the three-part check. Staying with the stdlib facade keeps the semantics the helpers were presumably wrapping.

The stdlib entry points take the full parameter list from Java, so I have to spell out the defaults each helper hid. `endsWith` and `contains` get `ignoreCase = false`. `split` gets `false, 0`, where a limit of 0 means no limit. `replace` gets `false`. `joinToString` gets separator "", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and a null transform. I have to match the empty separator exactly, or the padded parts stop concatenating. The old `join` call passed 62, which was probably a defaults mask, so I should check that nothing else was implied by it. `collectionSizeOrDefault(iterable, 10)` only sizes the `ArrayList`. `throwIndexOverflow` keeps its unreachable-guard role. The import block can simply name the two facades.

For edge cases, I still need to confirm that the old `split` also kept empty segments. If it did, an input like "1..2" gives three parts with an empty middle that pads to "0000", and it should do the same afterwards. A part longer than four digits is not truncated, so the number widens. A long enough result still makes `parseLong` throw, and that stays true after the move. The case-sensitive checks mean a name ending in ".7Z" still maps to ".zip".

Other files need the same move. The offline-package utilities, `OfflineUtils` and the package cleaner are being converted in step, using `TextUtils.isEmpty`, `sortedWith`, `startsWith(…, false)` and `isBlank`. There are further files still importing these helper packages. I'll search for every remaining import before deciding whether the helpers can go. I won't assume they are unused.

A test should pin the version derivation. "1.2.3" and "1.2.3." must give the same digits, and a "-spec" link must end in "1" while a plain link ends in "0". A two-part or four-part value must leave the version unchanged. The no-match branch should still add one for a "spec" link when the version ends in "0". Zip-type selection should be covered for ".7z", for ".zip", and for an upper-case ".7Z".